Several switch statements in ReportViewCenter pick a field source by comparing a type value against bare integer literals, 0 through 4, meaning database fields, parameters, pass-one formulas, constant formulas and global formulas. The numbers say nothing about what they stand for, and if the meanings assigned elsewhere ever shift, these branches would silently read the wrong container list. The switches should state the field kinds by name, using the shared definitions the rest of the report code uses, with no change in behaviour.

Three switches in this class map a field type to a source in mappingFieldContainer. Two of them, one merging into fields and one assigning vector, handle cases 0 to 3, which go to getDbFields, getParamNames, getFormulaNames(0) and getConstantFormulaNames. The third merges into mappingFields and also has case 4, which goes to getGlobalFormulaNames. The logic is fine; the trouble is that the literals carry no meaning, and the same numbers are probably spread across other report code.

ReportSetCenter seems to be where these type codes are defined, as DBFIELD, PARAMETER, FORMULA_PASS1, FORMULA_CONSTANT and FORMULA_GLOBAL. I'll switch on those instead of adding local constants or an enum here, because a second set of definitions would split the source of truth. Before I rely on it, I need to check that each constant is a compile-time static final int, since Java only accepts such values as case labels. I also need to check that their values really are 0, 1, 2, 3 and 4 in that order. If any of them differ, this becomes a change in behaviour and not a cleanup, so I'll confirm the mapping first. Pairing pass-one formulas with getFormulaNames(0) also fits the FORMULA_PASS1 name.

No other branches change, and no default case is added. Any unmatched type still leaves fields untouched or vector null, as it does now. A test should call each path with every type and check that it returns the same container list as before. It should also check that an unknown type still gives the same empty or null result.